In the comment fragment, the article comment count label and the comment content text stay hidden once a refresh hides them, even if a later refresh brings a positive count or non-empty text. They should reappear whenever new data calls for them. The count also should not fail when the fragment is detached at the time the answer arrives.

Right now, when the response arrives, the count label is only updated when iCount is above zero. The else branch probably hides it, and nothing ever sets it visible again, which the existing comment admits. The text is built with getResources(), and that call fails on a fragment that is no longer attached to its activity. comment_content_v2 works the same way: it is set to GONE when the "c" string is empty or "null", but never made VISIBLE again when a later response has real text.

The fix is to set VISIBLE explicitly in both positive branches. I could instead leave the views visible and never hide them, but an empty count or empty comment should not show. I'll read the format string through mActivity.getResources(), which avoids the detached-fragment failure as long as mActivity is still held. I still need to check where mActivity is set and whether it can be null. A test should refresh first with zero and then with a positive count, and with an empty and then a non-empty comment, and confirm each view ends up visible with the right text.